The Koin factory behind the Session key builds the same Session type that sign-in produces for the signed-in user, so the two are easily confused. It also hands that object a StoreProvider, when what it needs is a coroutine scope to run its work in. It should build a separate session service holding the connection, a coroutine scope, the config and the cache.

Today SessionFactory.invoke casts componentResolver to Scope and resolves Connection, StoreProvider, Config and Cache by class, in that order, then passes them to a new Session. containerParams plays no part. The problem is the target type. Session is also the signed-in value that sign-in builds, so this factory makes a second, unrelated kind of object under the same name. I could keep Session and only swap the second argument, but that leaves the name clash in place. Instead I'll give the factory its own class: a service with public fields for the connection, a CoroutineScope, the Config and the Cache. Nothing calls it yet.

The arguments keep their order, with the CoroutineScope lookup in the slot StoreProvider held, and they still resolve left to right. So if a lookup throws, the later ones never run. This file needs the kotlinx.coroutines.CoroutineScope import. I still need to check where the factory is registered: the key should probably stay Session, and Koin needs a CoroutineScope binding. A test should resolve through the factory and assert that each field is the exact instance bound for Connection, CoroutineScope, Config and Cache.